When the audit log backlog is full and new events arrive while an upload is in progress, a successful upload removes the wrong entries. Events that were never sent get deleted and are lost. After an upload, only the entries that were actually sent should be cleared.

The uploader snapshots up to MAX_BATCH entries from the front of `pending` inside a synchronized block. It then releases the lock, probably for the network call, and later takes the lock again to clear `subList(0, batch.getCount())`. Between those two points, logging can hit the MAX_PENDING limit and call `pending.remove(0)`. That shifts the list left, so some of the batch's entries are already gone. Clearing `batch.getCount()` items from the front then removes newer entries that were never uploaded.

I'll keep a static counter, `droppedSinceSnapshot`. It is reset to zero when the snapshot is taken and incremented on every front eviction. The final clear then removes `batch.getCount() - droppedSinceSnapshot` entries. This assumes the single-thread executor and the `uploading` flag keep only one batch in flight at a time, which I still need to confirm. If more entries were dropped than the batch held, the count goes negative, so I clamp it with `Math.max(0, …)`. Every drop counts against the batch because eviction always takes the oldest entry first. A failed upload never reads the counter, and the next snapshot resets it.

A test should fill `pending` to capacity and start an upload. It should log several events before the upload returns, then assert that exactly the entries not in the batch remain, in order. It also needs a case where the drops outnumber the batch.